Connection reads the HTTP response body with its own hand-written read/write loop. FilesUtil already has the same stream-copy logic. The duplicate should go, so the project has one shared routine for copying a stream. Then fixes and tuning only need to happen in one place.

Right now, in Connection, the response InputStream is drained into a ByteArrayOutputStream with a local 4096-byte buffer loop. The bytes are then decoded as UTF-8. FilesUtil.copyStream does exactly the same copy, with an 8192-byte buffer. It is package-private, though, so Connection in the constant package cannot call it. That access gap is probably the only reason the loop was duplicated. The fix is to make copyStream public and call it from Connection, which means adding the FilesUtil import.

Behaviour should not change. The only difference is the buffer size, and that has no effect on the bytes collected. The stream is still closed by Connection afterwards, and copyStream also throws IOException, so exception flow stays the same. It is worth checking whether copyStream closes either stream itself, because then the later in.close() would be redundant. A test should confirm that a multi-byte UTF-8 body larger than one buffer comes back intact.